The web screen's controller can no longer be wired to its web view client. The client's listener slots expect callback and page-handler types that don't match what the controller supplies. The controller needs to hand over a plain cookie-reading callback and its page/progress handler so pages load with current cookies.

Today the client declares `resourceListener` as a nullable `FragmentCallbacks`. Its `pageListener` is typed by a `ButtonText` imported from `di.executors`. The controller and the fragments have moved to treating `ButtonText` as an alias of `webclient.BaseWebViewClient`. The controller also wants to pass a lambda that simply calls `readCookies()`. Neither shape fits the current declarations, so `WebViewController`'s init block can't assign its listeners. I'll import `webclient.BaseWebViewClient as ButtonText`, matching the other web files, so `pageListener` takes the same handler the controller calls `filePicker`. I'll make `resourceListener` a nullable function of `(WebView, String?)` returning `Any?`. A lambda is lighter than keeping a callbacks interface for what is only a "resource loaded, go read cookies" hook. It also lets the controller ignore both arguments.

Every place in this class that triggers `resourceListener` probably needs a look. Each should now invoke it with the view and the possibly-null URL, and still skip the call when it is null. The return value should be ignored. A test should check that loading a page or resource makes the controller read cookies. It should also check that the handler passed as `pageListener` receives the page events.